The locking event handler thread loses track of state under concurrency. The flush flag and the pending-record count shared across instances are updated without coordination, so a flush can stall or the pending count can drift. Both should stay consistent when producers and the handler run concurrently.

Right now `flushData` is a plain boolean that the handler thread reads in its drain loop. Other threads probably set it, but without `volatile` the loop may never see the write, or may keep a stale value. Also, `eventQueueSize--` and the `events.isEmpty()` check run unsynchronized. The javadoc calls the count static and shared by all instances, and it is probably incremented elsewhere, so the read-modify-write can lose updates. The empty check followed by clearing `flushData` can also race with a producer that adds an event in between.

I make `flushData` volatile so its writes are visible. I wrap the decrement, and in the flush branch the empty check plus the flag reset, in `synchronized(events)`. Since `events` is per-instance and the count is shared, producers must lock the same monitor for this to work. I still need to check how they increment. A test should drive concurrent producers and flushes and then assert that the count returns to its expected value and that the flush loop ends.